When no OAID can be read, the handler works out a fallback device id (android_id or a stored or new GUID) but never records it as the device's id, so the shared OAID value stays unset. The fallback id should be kept there, just as a successfully read OAID is.

Today `onOAIDGetError` tries android_id first. If that is empty, it walks the GUID_uuid system setting, then the GUID file, then the GUID preferences. Only when all of them are empty does it make a random UUID and store it in all three places. None of this reaches `OaidHolder.oaid`, so code that reads the device id from there gets nothing. There is a second gap. In the random branch the new value lives only in `uuidString`, and `uuid` stays empty, so even a final assignment from `uuid` would publish "". I assign `uuid = uuidString` there first.

I then set `OaidHolder.oaid` to `uuid` at the end of the fallback branch, and to `androidId` in the branch where android_id is present. I am writing the holder directly rather than adding another code path, because a read OAID already ends up there. The holder's doc comment needs to say it may hold a fallback id.

A test should cover two cases. With android_id set, the holder equals it. This probably also holds through `onOAIDGetComplete("")`, which still needs a check. With android_id blank, the holder equals the 36-character GUID saved in the "GUID" preferences.